The codebase has several overlapping helpers for bounds-safe list access, including getItemAtOrNull, a getItemAt extension, getItemSafely and a getItemAt(index, list) top-level function. Callers use them inconsistently, which makes the code harder to read and maintain. Move call sites to one getItemAt(index, list) form, starting with the radar marker task's lookup of the first timeline snippet and its first item, without changing behaviour.

In RadarMarkerTask, when the map view exists, the code reads the first entry of orderStatusTimelineData and takes its snippet data. If that is a SnippetItemListResponse, it reads the first entry of itemList and casts it to V2ImageTextSnippetType79Data. The resulting id goes to setupDirectionsButton. Both lookups use getItemAtOrNull(0, it) inside a let on a nullable list. A missing list, an empty list or a non-type-79 item all end up as a null topCartData, and I need that to stay true.

I'm switching to getItemAt from the same atomiclib utils package, with the index first and the list second. Other files are being moved to that same form, so this keeps things consistent. I'm assuming getItemAt returns null for an out-of-range index just as getItemAtOrNull does. That needs a check; if it threw instead, an empty timeline would crash here. Once no caller is left, the old import can go. A test should pin down that an empty or null timeline list, a non-list snippet, and a first item that isn't type 79 each pass a null id, while a real type-79 first item passes its id.